Boolean callbacks across the app are typed with an in-house single-argument consumer interface, `Consumer3`, whose name says nothing about its purpose. The pen environment check in `PenEnv` is one of many places that take these callbacks. We want every boolean callback in the codebase, including all of `PenEnv`'s public and private methods and its callback field, typed with the standard AndroidX consumer. That removes a redundant local abstraction and keeps callers and implementers on one familiar interface.

`PenEnv` stores a `Consumer3<Boolean>` in its public `callback` field. `checkEnvironment`, `onPermissionsChecked`, `handlePermissionResult` and `requestPermissions` all take one as a parameter. The field exists because the Bluetooth and location dialogs report back through it, and each call to `checkEnvironment` replaces it. The only member used on these objects is `accept`. For example, `handlePermissionResult` calls `callback.accept(true)` when permission is granted. `androidx.core.util.Consumer<T>` has the same single abstract `accept(T)` method, so the swap is purely a type and import change. None of the method bodies need to change.

I could wrap or alias `Consumer3` instead of replacing it, but that keeps the redundant type alive. The aim is to drop it in favour of the standard interface. Lambdas and method references passed by callers keep compiling without edits, since both interfaces are functional with the same shape. I still need to check any caller that passes an explicitly typed `Consumer3` variable or implements `Consumer3` in a named class. Those break until they are migrated too. Other users, such as `EBookDetailActivity.checkMembership`, `ActionUtils.sendActionRequest`, `SvgaLoader` and `PrivacyPolicyDialog`, move to the same type. Files that lacked an explicit import need the AndroidX import added.

There is no behavioural change to test beyond compilation. A useful check is that `checkEnvironment` still delivers true after permission is granted through the retry loop, and false when the user declines. The nullability of the boxed `Boolean` in `onPermissionsChecked` is unchanged.